The SkyDrive delete task no longer fits the file-list code around it. A SkyDrive entry now starts this task itself to delete a remote file, passing itself as the parameter. The delete callback's failure method has also been renamed. The task should take SkyDrive entries directly, identify the item by that entry's file id, and report failures through the current callback method. Until then, deleting SkyDrive files cannot build or work.

Today SkyDriveOperationTask is a ProgressDialogTask typed on PropertyBase. doInBackground stores params[0] as a PropertyBase, passes entry.getItemId() to the account call, and then waits on the listener. onPostExecute calls callback.onDeleteError when error is set and callback.onDeleted(entry) otherwise. Meanwhile SkyDriveEntry's delete(Context, DeleteCallback) now builds this task and executes it with a SkyDriveEntry array. The DeleteCallback failure method is now onDeleteFailed, and the SugarSync and Box tasks already call it. So the generic parameter, the doInBackground signature and the stored entry field all need to become SkyDriveEntry. The id comes from SkyDriveEntry.getFileId(), which returns the entry's remote id.

I could keep PropertyBase and cast, but typing the task on the entry that actually launches it is simpler. It matches SkyDriveDownloadTask, which also moves to SkyDriveEntry, and it lets onDeleted receive the real entry. The waiting, cancel and error handling stay as they are. The account call is renameItem, and whether that is the right account method for a delete still needs a look. A test should start a delete from a SkyDriveEntry and check three outcomes: onDeleted gets that same entry on success, onDeleteFailed gets the error when the listener reports one, and the id sent to the account equals getFileId().